The catalog section screen no longer builds against the reworked catalog and section APIs. It still uses the old section-type enum, view model, banner presenter and card presenter names. Its section view model is also handed the section's id in the slot where the view model expects the section's view type, so the size mode chosen by the base fragment never reaches it. Please bring the screen in line with the current APIs. Make sure the view model receives the right view type, and keep banner, promo and card clicks behaving as they do now.

Right now CatalogSectionFragment overrides createSectionViewModel with a parameter typed as the nested CatalogSection.SectionType. It asks Koin for a SectionContentViewModel with parametersOf(catalogSection, catalogSection.id, categoryName). The incoming sectionType is ignored. Banner and promo sections use ItemPresenter with a Callbacks object, and the presenter chain registers MediaModifierProvider instances with the named arguments view and owner. The base class AbstractCatalogSectionFragment now declares createSectionViewModel(sectionType: SectionViewType). It calls it from onCreate with getCatalogConfig().sizeMode and observes sectionsLiveData, epgsLiveData and epgsForNewCategoryLiveData on the result. So the override has to take section.SectionViewType, or it no longer overrides anything.

The worse problem is the parameter order. Koin's parametersOf is positional. The factory that builds the section view model reads the section, then its view type, then the category. With catalogSection.id in the middle slot, the factory either fails on the type or uses a value that means nothing as a view type. I will pass sectionType in that position and request ContentSection as the view model type. I will also rewrite the comment so it records the order the factory reads, not the old "section, id, category" wording. Keeping the id and deriving the type inside the factory could also work. But the base fragment already chooses the size mode and hands it in, so that value should travel through unchanged and not be worked out a second time.

For banners and promos I am swapping ItemPresenter for BannerPresenter and implementing BannerPresenter.BannerListener. The click mapping has to stay exactly as it is. onPlayClick takes the old plain-click path and calls itemClickListener?.onItemClicked(item, false). onDetailsClick takes the old long-click path and passes true. The comment that says the second argument is true only for a long click describes the old callback. I will leave it for now, though it probably needs new wording once it is clear whether details is still reached by a long press. Both sections keep their own presenter instance with fresh callbacks, item listener and BannerButtonsBinder, so nothing is shared between them.

In the presenter chain, every MediaModifierProvider becomes CatalogCardPresenter, view becomes handleCardContainer and owner becomes lifecycleOwner. The positional arguments stay the same: media modifiers, supporting text and the action1 or CardFocusModifier::noFocus container handler. Some registrations name media explicitly and others pass it positionally, so I have to check that CatalogCardPresenter keeps media first and supporting text second. Otherwise the positional calls would bind to the wrong parameters. The static tile keeps its no-focus handler, the default registration for CatalogItemUiModel stays as it is, and the portrait, landscape, grid, slider and carousel registrations for CatalogItemUiModel and PlayableItemUiModel stay as they are.

Other parts of the project are moving with this: BannersBlock, ChannelEpg, the vods field on the pagination data, and the new EpgStreamItem and SectionCommand types. This fragment only has to match the view model and presenter contracts. Other subclasses of AbstractCatalogSectionFragment probably still override createPresenter and need the same rename, so I should search for them.

A test should check that the view model built here gets the sizeMode from the catalog config as its second parameter, not the section id. It should also check that a play click reaches the item click listener with false and a details click with true, for both banner and promo sections. A simple check that each layout registration resolves to a CatalogCardPresenter for both item classes would catch a missed rename or a reordered argument.